When a patient sends a survey section and the clinical stability index result comes back, no push notification is raised that leads to the AImprove screen. The J16 journey test only launches that screen directly, so it proves nothing about whether the patient is ever told about the result. The app should post a recommendation-category notification whose tap opens the AImprove screen showing the score and the suggested action. The test should prove the journey through that notification.

Today the end of the J16 test builds AdlAImproveActivity with a bare Robolectric.buildActivity call. It then checks that aimprove_message contains the score and the first patient action. That only shows the screen can render the latest CSI message when started by hand. It says nothing about how a patient gets there. The comment already claims "the screen the AImprove notification opens", but nothing checks that such a notification exists. The production side probably needs to post a Notification with CATEGORY_RECOMMENDATION when the CSI state arrives, with a content PendingIntent aimed at AdlAImproveActivity. That part still needs a look and may need building.

For the test, I want to go through what the system actually holds rather than call a helper. I take the Robolectric shadow of NotificationManager and scan getAllNotifications for the recommendation category. Other notifications may be present, so I filter by category and not by index. If several match, keeping the last one is fine. Objects.requireNonNull makes a missing notification fail with a plain NullPointerException, just as reading its contentIntent would. Next I read the saved intent from the shadow PendingIntent and assert that its component is AdlAImproveActivity. I then launch the activity with that same intent, so any extras it carries are honoured. The existing content assertions stay as they are.